When a flush or straight-flush side bet wins, the player is paid only the winnings and never gets the stake back. The stake is taken from the chip count when the bet is placed, so every winning bonus ends up short by the amount wagered. For example, 10 on a 10:1 flush should leave the player 110 up on that bet, but today it credits only 100. A winning side bet should pay its odds times the booster and also return the stake. A losing bet should still return nothing.

In FragmentGame, dealFlushResult and dealStraightResult work out the odds payout, multiply it by `multiplier`, and add only that amount to `global.playerChips`. The stake was already deducted when the bet went down, so on a win the player gets the odds without the wager. That is the bug. The current comments describe this as intended ("credits 300", "credits 200"). I'll add the stake back only when the multiplied win is greater than zero. That way a "No Win" or "No Bet" result still credits nothing. The stake is not multiplied by the booster, only the winnings are. The comments need to say "wins X and credits X plus stake".

The expected chip totals in GameTest change to match. In the flush-wins, straight-loses case, chips go from 9,980 to 9,990: 100 won plus the 10 stake back, with the 10 lost on the straight flush. In the boosted-flush scenario, 10,090 becomes 10,100. Every total after it in that flow moves up by 10, including the value read back on a restarted Screen. The restart check confirms the returned stake goes through savePlayerChips along with the winnings.

For coverage, I'll add a GameTest that places a straight-flush bet alone with an ante, deals a three-card run (ctrStraight equals 3), clicks Next, and checks "WIN 7:1" and the resulting chip total. In RulesTest, the payout tables should include the stake. I'll also assert that a losing flush result leaves `playerChips` at zero, so the stake is not returned on a loss. When both bonuses win in one hand, both stakes should come back, and the booster should still be charged only once.